Under Robolectric, every test gets a fresh Application but keeps static state. As a result, the splash screen in a later test acts as if its disclosure was already shown earlier in the process and skips it. Each test should see the splash screen behave as it would on a fresh launch, so that splash tests are independent of test order.

forgetSingletons in AppHost already undoes the static state that Robolectric carries across tests. It closes LocationPollerHelper and uses reflection to clear the CMSPreferencesUtil instance field. The splash screen keeps a static IsInitialized flag. Once one test runs the splash screen, that flag probably stays true, so the next test's splash screen probably goes down its already-shown path. Its result then depends on which tests ran before it.

I'll reset SplashScreen.IsInitialized to false inside the same reflective try block and update the Javadoc to say why. I'm using reflection because that is how the preferences instance is already reset, and the reset stays in this one place. The change doesn't need a new public reset method on the activity. If the field gets renamed, the lookup throws ReflectiveOperationException. That is wrapped in IllegalStateException, so the problem shows up loudly. CMSIntroScreen also has an IsInitialized flag, and this method doesn't reset it yet; I should check whether it needs the same treatment. A test should run the splash screen in two tests in a row and confirm that the second one shows the disclosure again.